The ad loading code sets each item's load status with bare integers: 1 when a load starts, 2 on success, 3 on failure, 6 for pacing and 7 for a frequency cap. Someone reading the loader manager or the base ad class cannot tell what a call like `updateLoadStatus(7)` means without looking up the values elsewhere, and a mistyped number would go unnoticed. Every status update should read as a named state and keep the same values and behaviour as today.

Right now `BaseAdLoaderManager` marks an item with `updateLoadStatus(7)` when the frequency-cap check hits and with `6` when pacing blocks it. It uses `3` when no mediation adapter can be created and `1` just before the load is scheduled. `SANBaseAd` does the same with `1` in `load`, `3` with an error on failure and `2` with `fastReturn` on success. The Chinese comment next to the cap check, the error codes passed to `onAdLoadError` and the log and stats-reporting calls are the only clues to what these numbers mean. Only the literals are the problem. The control flow, listeners and stats reporting are all fine.

I'll switch each literal to a named constant under `AdInfo.LoadStatus`: `STATUS_START`, `STATUS_SUCCEED`, `STATUS_FAILED`, `STATUS_FAILED_PACING` and `STATUS_FAILED_CAPPING`. Keeping them nested in `AdInfo` puts the names next to `updateLoadStatus`, which owns the status, so I don't want a separate constants class. I also don't want to change the parameter type to an enum. That would mean changing `updateLoadStatus` itself and anything that stores, compares or reports the status as an int, and I'd still need to check where else those values are read. Plain int constants keep the signature and all three overloads (the plain one, with error and with the boolean) untouched.

Every constant has to equal the literal it replaces: start 1, succeed 2, failed 3, pacing 6, capping 7. Anything downstream that reads the stored number must see the same values. The unsupported-adapter path stays a plain failure and gets no status of its own. I should search the rest of the project for other `updateLoadStatus` calls that still pass raw numbers. A small test should assert the constant values, so a later renumbering is caught.